MainPagerAdapter extends an unclear class, n_2, and overrides methods called e, g and v. The main screen's pager should run on the standard FragmentPagerAdapter, so that the pages, their count and their titles come through the ViewPager as they should and can be tested.

At present MainPagerAdapter imports androidx.fragment.app.n_2 and overrides e(), g(int) and v(int). From their bodies these are plainly the page count, the page title and the item lookup. Count is zero when the fragment list is null. The title falls back to the fragment's simple class name when there are no titles. The item is fragments.get(i). I want the class to extend FragmentPagerAdapter and use the real names: getCount, getPageTitle and getItem. Then ViewPager calls them through the normal contract, and @Override checks them against it. I could keep a local base class and only rename its methods, but that would keep an odd class in the fragment package for no gain.

The bodies stay as they are, so null handling and the title fallback do not change. The constructor's call to super probably still needs a look to be sure it matches a FragmentPagerAdapter constructor taking the FragmentManager. Any other code that still calls e(), g() or v() would need renaming too. A test should drive the real activity, switch the main pager to a page and check that the page fragment's view exists and works.